The members injector for ShipmentMovementListFragment, like its sibling injectors for the other shipment fragments, declares itself and its providers with unclear short names: it implements `a`, holds `g.a.a<...>` fields, and types the event bus as `c_2`. Nobody reading it can tell that it is a Dagger members injector fed by standard providers and the greenrobot event bus. It also cannot be checked against those libraries' real APIs. The injector should say what it is, using Dagger's injector type, standard providers and the event bus by their real names. Its fields, constructor and `create` factory should keep their current shape.

Today ShipmentMovementListFragment_MembersInjector implements an interface imported as `f.a`. It keeps four final fields typed `g.a.a<YkApplication>`, `g.a.a<c_2>`, `g.a.a<SharedPrefsWrapper>` and `g.a.a<ShipmentService>`. The constructor and the static `create` factory take those four in a fixed order: application, bus, shared prefs, shipment service. The class comment says each provider is asked for a value once per injectMembers call. What `f.a`, `g.a.a` and `c_2` stand for is unclear from their names alone. Their roles suggest a members-injector interface, a provider interface and the event bus class.

The fix is to name them properly. The class implements `dagger.MembersInjector<ShipmentMovementListFragment>`, and the fields and parameters become `javax.inject.Provider<...>`. The bus type becomes `org.greenrobot.eventbus.EventBus`. I would not add a local alias interface or adapter to bridge the short names. That would keep two vocabularies alive. Every sibling injector, including DeliveredShipmentsFragment, MakeShipmentSelectMethodFragment, MakeShipmentParcelSpecsFragment and ShipmentsFragment with its extra Cache provider, gets the same treatment in the same pass. A partial rename would leave callers mixing types that no longer match.

Parameter names, their order and the `create` signature's arity stay as they are, so call sites that pass providers by position keep lining up. The injectMembers body still needs a look. If it calls a method on the old provider type under a short name, that call has to become `get()` on `Provider`. Any static inject helpers taking a `c_2` parameter must take `EventBus` instead. The components or modules that call `create` probably also pass the old provider types and will need the same rename. The fragment's own field for the bus, probably declared in a base fragment, has to be typed `EventBus` for assignments to compile.

A test should build the injector through `create` with four stub providers and run injectMembers on a fragment. It should then check that each field holds the value from the matching provider. That pins the ordering, since application and bus are easy to swap by mistake. Each provider's `get()` should be called exactly once per injection, as the class comment promises.